The QA job tests break depending on what ran before them. They expect exact like, vote and report numbers (a question at 3 likes, an answer at 4 votes, a post at 1 like) and one answer on a question. Those numbers only hold against an untouched backend and a user who has never liked anything. Since likes and votes are per user, a repeat click can even undo an earlier one. The tests should pass in any order and on repeated runs. There should also be coverage for a section whose only question is not from the book: it must show the empty state.

Today the tests in QaJobsTest check absolute numbers from the fake backend. The preview test waits for `likes("q1") == 3` and looks for "3" on screen. The question-page test waits for 3 likes and for `votes("q1", "a1") == 4`. The answer-thread test waits until `tv_vote_count` reads "4". The video post test waits for `likeCount == 1`. The report check passes if any report targets "a1". The answer upload test waits until q2 has exactly one answer and takes index 0. Each of these assumes the backend starts from seed data and that nothing earlier has touched q1, a1, q2 or post 8.

That assumption probably fails because backend state persists across tests in a run. Once one test likes q1, the next sees 3 before it clicks, or sees 4 after, and the hardcoded number is wrong. Likes and votes are per user, so a second click by the same signed-in user may toggle the like off, not add another. A stale report targeting "a1" from an earlier test would also satisfy the report wait before the new report is sent. That is a false pass, not a false failure.

I don't want to reset the backend between tests or reseed it, because the tests are meant to exercise real flows against shared state. I'll make each assertion relative instead. I read the current count, add one, click, and wait for exactly that value in the backend, and for the votes and the preview like also in the visible text. A small `answers(questionId)` helper removes the repeated JSON walk that `votes` already does. For the preview flow in `openSectionQuestions`, I'll sign in with a random "0912…" phone number so each run acts as a fresh user whose like counts as new. For reports I'll record `backend.reports().size` first and then require one more report whose last entry targets "a1". That way only the report just sent counts.

The upload test stops relying on q2 having exactly one answer. It opens the default question and finds the answer by its title "It is -5". Then the fileAddresses check runs on the answer actually sent, whatever else is already there. One edge case remains. If an earlier run left an answer with the same title, `first` could pick the wrong one. With a fresh fake backend per run that should not happen, but it is worth a look. The question-page and thread tests still use the default sign-in, so the per-user toggle risk probably still applies there if they share a user with the preview test. I should check how `signIn()` picks its phone.

I'll also add a test for a section whose only question is not from the book. The test opens Math 7, QA, Integers and then "Multiplying integers". It waits for `contentListFragment` and for `tv_no_data` to be shown. It asserts that "Why is minus times minus plus?" is not on screen. That covers the filter that hides non-book questions in a section list. It only works if the seed data really puts that question alone under that section, which I should confirm.

Together the tests should pin down a few things. Every like and vote click raises the count by exactly one from whatever it was. For the votes and the preview like, the screen shows the new number. A report adds exactly one entry with the right target. Uploaded pictures arrive as one small PNG and one compressed JPG. A section with only non-book questions shows the empty state.